Two test classes each carry their own private helper for choosing a date in the app's date picker. UsersMastersTest takes a view and a LocalDate. ProfitStudyTest takes an activity, a layout id and year/month/day integers. Because the logic is copied, each copy has to be kept correct separately. The date-picking step should exist once in the shared test base, so every screen test selects dates the same way.

Today UsersMastersTest has a private `pick(View, LocalDate)` that clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with the month minus one, presses the positive button and idles. ProfitStudyTest's private `pickDate` does the same steps but starts from an activity and layout id, fetches the dialog through ShadowDatePickerDialog and takes a 1-based month as an int. I'll move the View-plus-LocalDate form into AppRunner as a protected static `pickDate`. The view form fits better because callers can just pass `a.findViewById(...)`. LocalDate also keeps the zero-based month conversion in one place instead of leaving callers to pass raw ints.

AppRunner then needs imports for DatePickerDialog, DialogInterface, LocalDate and ShadowDialog. Both test classes lose their local helpers and the imports that only those helpers used. ProfitStudyTest gains a LocalDate import, and its calls change from `pickDate(a, id, 2023, 1, 1)` to `pickDate(a.findViewById(id), LocalDate.of(2023, 1, 1))`. Boundary dates like 2024-12-31 still matter, and the existing assertion that the end field reads "2024-12-31" checks that December is not shifted by the month conversion.